The account settings screens cannot talk to the server. The app's network service only knows about calls, friends, contacts and favourites. So changing a password, listing or signing out other devices, editing the display name or status, and uploading an avatar have no server calls behind them. Adding or removing a phone number or e-mail, setting privacy and disappearing-message options, ignoring conversations, deleting the account and registering the push token are missing too. The settings repository needs all of these to work end to end. A changed password must reach the server only as its hash, never as plain text.

Today the service interface holds the call, local-friend and favourites endpoints. Each returns an Rx Single of BaseResponseDto, as in removeFavourite, which issues a DELETE with the id in the path. Nothing in it covers the profile or the account. SettingsRepositoryImpl is built with a Context, the ApiService and a preferences repository. It has nowhere to send password changes, session queries or profile edits. That gap is the whole need: the repository's settings features have no server calls to rest on.

I'll add these calls to the same ApiService rather than create a second Retrofit interface for settings. They share the base URL, the converter and the call adapter. They also share the BaseResponseDto envelope, so every new method keeps the Single<BaseResponseDto<T>> shape. Most return Boolean. The sessions call returns SessionsResponseDto and the avatar upload returns an AvatarDto. Request bodies get small DTOs of their own, such as ChangePasswordRequestDto, UpdateValueRequestDto, ValueRequestDto, PhoneVerifyRequestDto and UpdateStatusRequestDto. The display name and status edits share one value DTO, and the three privacy toggles share one status DTO.

A few endpoints do not fit the plain annotations. Removing a phone number or e-mail is a DELETE that must carry the value in a body, and Retrofit's DELETE annotation does not allow a body. For those two I use the generic HTTP annotation with method DELETE and hasBody set to true. Removing sessions takes its ids as a single comma-joined query parameter, so joining the list is the caller's job. I'll note that in a short doc comment. The avatar upload sends a prebuilt MultipartBody as the whole body instead of separate Part parameters. That leaves the repository free to assemble the picture part, its name and the type field. Token validation and e-mail verification are GETs with the token as a query parameter. The phone and e-mail "check" calls are POSTs that ask whether the value is free, and their names are easy to misread, so each gets a one-line comment.

Password hashing belongs in the repository, not the interface. The interface only ships whatever DTO it is given. The repository has to put the SHA-256 of the password into the request, and the plain text must never appear in the body. The sessions response comes back as an object keyed by session id. The repository probably has to turn that map into a list of Session objects that carry their id, which is what getSessions2 should return.

Something else needs attention. The Dagger factory that provides SettingsRepositoryImpl carries an unclear annotation, c.n.e_2. It should carry dagger.internal.DaggerGenerated so it builds against the real Dagger runtime. The constructor the factory calls, with context, ApiService and preferences, still needs a look to confirm it matches.

The test should run against a MockWebServer, with Retrofit wired to Gson and the RxJava2 adapter, under Robolectric for the Application context. For the password, it should record the request and check three things. The method is PUT. The body contains the SHA-256 of the new password. The body contains no plain "secret" at all. A false result from the server should come back as false. For sessions, it should serve a map holding one session "s1" with deviceID "d1". The parsed list should then expose that id and device id, which pins down the map-to-list conversion.